The serializers' decode loops test the element index against a bare -1 to detect the end of input. Readers have to already know, or rely on comments, that -1 means "no more elements." The end-of-decoding check should say what it means by name, consistently across every serializer.

In MusicItemThumbnailOverlayRendererSerializer, the loop calls input.s(desc) and keeps going while the result is not -1. Index 0 then decodes thumbnailBackground and sets bit 1 in index2. Other serializers do the same with a switch case -1 or an == -1 test, and several carry comments such as "DECODE_DONE ends the loop" just to explain the number. The cause is that the number hides its meaning. I'll compare against kotlinx.serialization's CompositeDecoder.DECODE_DONE instead. Defining a local constant per class would only duplicate the library's name. The constant is -1, so behavior stays the same. The mask bits and the unknown-index paths are untouched.

This file needs a new import of kotlinx.serialization.encoding.CompositeDecoder. The other serializers need the same import wherever it is missing, and that still needs checking. It is a Java compile-time constant, so it also works as a switch case label. No new test is needed. Existing decoding tests should still pass, which confirms the loop stops at end of input.